The taste kinds list still reads each kind's name value and mention count through Java-style getter calls. BaseTasteKind is moving to Kotlin properties, so this adapter needs to use the property form to keep compiling and read idiomatically, with no visible change.

In the view holder's bind, TasteKindsAdapter calls data.getNameValue() to look up the note through BaseTasteKind.getNoteByValue. That note supplies the icon and text. It also calls data.getMentionsCount() twice when building the plurals string, once as the quantity and once as the format argument, each time falling back to 0 on null. BaseTasteKind is being reshaped to expose nameValue and mentionsCount as Kotlin properties. If those explicit getter functions go away, these call sites stop compiling. The fix is to read the properties directly. I keep the nullable handling with ?: 0 on mentionsCount, since the count can still be absent.

Everything else in bind stays put: the icon resource, the rank label chosen by currentItemPosition, and the expert branch. Other users of getNameValue or getMentionsCount probably need the same update and are worth a search. The simplest check is that the project builds. Beyond that, a test should confirm the mention plural still renders 0 when the count is null.